The export-spec validation in DataExportImportServiceImpl is hard to read. Each object category (model group maps, model groups, post-process methods, pre- and post-execution programs, mitigation maps, mitigation methods, computed methods, time bucket schemes) copies its converted id list into a second local variable before using it. Several blocks reuse the same misleading name, pospKeys, even for mitigation maps and mitigation methods. Please tidy this so each block works directly on the list it converted, with a name that matches its category. Validation behaviour, ownership checks, error messages and exceptions must stay exactly as they are.

Each category block in this validation method follows the same pattern. It calls IdUtils.idsToSks on an id list from specMap and stores the result in a variable like modelGroupMapsObj or mitigationMapObject. If that is non-null, it assigns the same reference to a second local: modelGroupMapKeys, modelGroupKeys, ppmKeys, prepKeys, pospKeys, cmKeys or tbsKeys. That second local is used for the CollectionUtils.isNotEmpty test, the workGroupService.checkWorkGroupOwnership call and the loop that throws MimBadRequestException on a null id. The alias is a plain reference copy with no conversion or defensive copying, so it adds nothing.

The real harm is readability. pospKeys appears in three separate scopes: post-execution programs, mitigation maps and mitigation methods. Someone scanning the mitigation blocks sees "posp" and reasonably wonders whether post-execution data is involved. The Obj/Object variable already carries a name tied to its category, so I want each block to use it directly from the emptiness check onward.

I could instead keep the Keys variables and delete the Obj ones by assigning idsToSks straight into a well-named Keys local. That would mean inventing new names for the mitigation blocks anyway and renaming the declarations. Keeping the existing declared variables and dropping the alias gives fewer moving parts and leaves the null check on the converted list untouched. Extracting a shared helper for the nine near-identical blocks is tempting. But the blocks differ in table name, key column, log text and which boolean flag they set, so a helper would need several parameters and would make a cosmetic pass riskier. I'll leave that for later.

Because the alias and the original are the same reference, replacing one with the other cannot change behaviour. The ownership check still gets the same list instance, including any null entries. The existing comment says the ownership check runs before the null-key scan, and that order stays as it is. An empty list still skips both the ownership check and the flag assignment, and a null list still skips the whole block. I need to substitute every use within each block, which is the isNotEmpty argument, the first argument to checkWorkGroupOwnership, and the enhanced-for source. A missed occurrence would fail to compile once its declaration is gone, so the compiler will catch any I overlook. Table names, key column names, log format strings and the message keys passed to Messages.getString remain byte-for-byte the same.

No other file needs to change. The method signature and the types it works with are untouched. Callers and the workGroupService contract see identical arguments.

Existing tests for this validation should pass without modification, and that is the main check. If coverage is thin, tests should pin the current behaviour for at least one category. A non-empty list should invoke checkWorkGroupOwnership with the expected table and column names, and an empty list should not call it. A list with a null entry should raise MimBadRequestException with BAD_DATA_EXPORT_IMPORT_SPEC after the ownership check runs. A MimPermissionException from the ownership check should be rethrown unchanged. Running the same checks for a mitigation map and a mitigation method would confirm that each uses its own list.